The interstitial code in MainPage checks and shows the AdMob interstitial through unclear single-letter members reached via an inner field. These should use the public, readable Google Mobile Ads calls, so MainPage keeps building against InterstitialAdManager and stays maintainable.

MainPage currently decides whether to show the AdMob interstitial in two places. It calls interstitial.gmsInterstitial.a.a() to ask whether an ad is ready, then a.c() to show it. This reaches through an unclear inner field rather than the ad object's own API. InterstitialAdManager is moving its gmsInterstitial field to com.google.android.gms.ads.InterstitialAd, so that inner field is probably no longer a dependable route. The natural replacement is the object's own isLoaded() and show(). I'm keeping the call-site logic as it is rather than adding a helper on the manager, so each site's control flow stays untouched.

The surrounding logic stays the same. There is still a null check on gmsInterstitial. In the first site, if no ad is loaded, the else branch still clears the reference. In the tab path, the interstitial is shown only when both showTabAd() and showTabFallbackAd() return false. A test should check that show() runs only when isLoaded() is true, and that a null or not-yet-loaded interstitial is never shown.